The photo adjustment screen lets the user pinch to zoom and drag a picked profile photo inside the crop square. Pressing "Sačuvaj" then ignores all of that and saves and uploads the whole original image. The user gets back a photo that is not what they framed. The saved photo should be exactly the region the crop square showed at the moment of saving, at the chosen zoom and position, and never reach outside the picture itself. A test should show that a zoomed-in save uploads an image smaller than the original.

Today PhotoAdjustmentView keeps zoom, offsetX and offsetY in state, which PhotoCropView updates through onUpdate. The save button still calls onConfirm(bitmap), so that state never reaches the result. To turn it into a crop rectangle in bitmap pixels I need the view's size, because the offsets are in screen pixels. The comment I'm adding assumes the crop view fills the column's width. I'll record that width with onSizeChanged on the Column, after its padding, so the measured width is the content width. I should check that PhotoCropView really is square at that width and lays out its image this way before trusting the maths.

My model is that the bitmap is fitted so its longer side matches viewWidth, then zoomed about its centre. That gives scale = viewWidth / max(width, height) * zoom. The visible square covers viewWidth / scale bitmap pixels. Its left edge is the bitmap centre, minus offsetX / scale, minus half that side, and the top edge works the same way. I do the maths in a small Bitmap extension rather than inline in the click lambda, so it stays readable and testable. There are edge cases. At zoom 1 the square is larger than the bitmap's shorter side, and a drag can push the square partly off the image. So I clamp x and y into [0, width-1] and [0, height-1], and the far edges into [x+1, width] and [y+1, height]. That way createBitmap always gets a valid, non-empty region, and the result is cut to the bitmap's own bounds. If cropWidth is still 0 the scale is 0 and the side becomes NaN (0 / 0). roundToInt then throws on the NaN left edge, so there is no whole-bitmap fallback.

The profile test should pick a 40×30 PNG, pinch out across the crop square, save, then fetch the uploaded photo and assert that both of its dimensions are smaller than the original's.